The AI image feature cannot be tested end to end today. The assets base and the config location are fixed in code, so a test cannot send the catalogue, config and thumbnail requests to a local server. The provider also no longer lines up with the callback interface and the data models. Those now expose plain properties and use names that match the server's fields, such as model, taskId, resultUrls and failCode. The provider should build against them. A test run should be able to override the assets base, and normal builds should keep today's default.

Right now `AiImageProvider` answers every configuration question through getter functions: `getGalleryDayNightMode`, `getGenerationImpl`, `getResourcesUrl`, `getTitleMap`, `getExcludedCategoryKeys`, `getConfigureUrl` and `getPointsRule`. The two URLs are fixed strings. The callback interface now declares these as Kotlin properties, so each override becomes an `override val`. For constants like `galleryDayNightMode`, `generationImpl`, `titleMap`, `excludedCategoryKeys` and `pointsRule`, a plain initialized val is enough. The map and the set are then built once per provider instead of on every call, and nothing in them depends on the environment.

The two URLs need more care. The point is to let a test send the resources and config traffic to a local backend. The distributor is going the same way: it reads its base address from a system property and falls back to the current address. I'll do the same here. The base comes from the system property and defaults to today's value. The path suffixes stay as they are, "/camera/ai_resources/" and "/camera/ai_resources/config/self-v2/config.json". I'm writing both as properties with a `get()` body rather than initialized vals. The provider may be created before a test starts its backend and sets the property. An initialized val would capture the default too early, while a getter reads the property on every access. When the property is unset, the resulting strings are the same as before, so production behaviour doesn't move. One edge case: the override is joined to the suffix by plain concatenation. A test value that ends in a slash would produce a double slash, so the local backend's URL helper probably has to return a base with no trailing slash.

The rest is renaming to match the models. `PointsRule.PointsMapping` now takes `model` instead of `modelKey`. The points stay at 2 for both mappings and for `defaultPoints`, so the comment above the rule still holds. In the `RemoteHistoryTask` construction each argument keeps its value and only its parameter name changes. `softwareSource` becomes `taskId`, `ratio` becomes `aspectRatio`, and `thumbnailUrl` and `originalUrls` become `resultUrls` and `uploadedUrls`. `pointsCost` becomes `points`, `modelKey` becomes `model` and `flavor` becomes `operationType`. `errorCode` and `message` become `failCode` and `failMsg`, and `startAt` and `completeAt` become `createTime` and `completeTime`. The old names were misleading; `thumbnailUrl` was holding the result URLs. The new names match what the server calls these fields. I'm keeping the fallbacks as they are: `model ?: ""`, `operationType ?: ""` and `failCode.toIntOrNull()`.

Other call sites that still use the getter names or the old parameter names have to be updated too. Kotlin callers will probably just switch to property syntax, but any remaining Java callers still need a look. The distributor's `PostRequest` and `PostStatus.Error` renames belong to the same sweep.

A test should pin down the following. With the property pointed at a local backend, the repository fetches the config from that base. It drops the excluded `ai_image_chat_edit` category and keeps the server's order for the rest. A second sync with an unchanged config sends only a HEAD request. A missing config fails without a download. It's also worth checking that with the property unset, `resourcesUrl` and `configureUrl` return exactly the previous strings.